When importing a file into an information snippet, the check for whether the file type is allowed by the structure template uses a plain substring test on the format list. Unsupported types get accepted when their extension happens to appear inside another one: "doc" matches inside "docx", and shorter strings can match inside type names. Files should be accepted only when their extension exactly matches one allowed by the template (plus is-files, which are always allowed).

Today the import path gets the template's format string via getDformat, appends ",is", and then puts the file in canImportFiles if dformat.contains(filetype). Because the test is a substring search over the whole string, any filetype that occurs anywhere passes. That includes partial extensions and text in the type label before the colon. The existing comment even admits the "doc"/"docx" overlap. Entries look like "type:ext/ext", so the right check is to split the list on commas, drop everything up to the colon, split the rest on "/", and compare each trimmed extension to filetype exactly. I'm putting that in a small private helper and calling it where contains is now called, and I'm rewriting the comment to match.

An appended "is" has no colon. indexOf returns -1, so substring(0) keeps the whole item, and "is" still matches on its own. Empty items from an empty format just fail to match. getDformat's own comment says it can return null for the main structure template. Concatenating ",is" turns a null into the string "null,is", so that case needs a separate look. Tests should show that "docx" is not allowed by "doc", that "doc" is allowed by "Word:doc/docx", that "is" is always allowed, and that type labels never match.